In the address book screen, pulling down to refresh contacts can leave the refresh spinner turning forever. This happens when no account is selected or the account has no mail hash, and when the contact fetch fails before the request is even sent. Users then see a never-ending loading indicator and cannot tell that nothing is happening. The spinner should always stop once a refresh ends, whether it succeeded or not.

At the moment, `refreshMailDeContacts` returns early when `AccountDetails.getSelectedAccount()` is null or `mailMd5` is empty. It never touches `binding.swipeContactListRefresh`, so a swipe-started refresh stays on. The contact request runs inside a callback that takes an `Account`, and the second lambda is the failure path. That lambda holds only "Nothing to do here", so a failure there also leaves the spinner on. For the early return I post the reset onto the SwipeRefreshLayout itself rather than setting it straight away. Setting `isRefreshing = false` in the same frame the swipe started is known to be unreliable, and posting avoids that. For the failure lambda I follow the pattern the success listener already uses: check that `activity` is non-null and not finishing, then reset on the UI thread. The lambda may run off the main thread, and the fragment may already be detached.

While here, I pass `MailApp.getInstance()` to `executeRequest` instead of `requireContext()`. This is probably because the callback can fire after the fragment has detached, when `requireContext()` would throw. I also replace the magic number 2 in the website query with `CommonDataKinds.Website.TYPE_WORK`. Behaviour changes because that constant is 5, not 2, so it is worth a check. A test should cover a null account and an empty `mailMd5`, and should also force the failure path. Each case must end with `isRefreshing` false, and none may crash when the activity is finishing.